The trace-level test on the DirXML misc page only checks that one alert appears when Apply is clicked with a bad XSL trace level. That lets a wrong or unrelated message slip through. The test should check the exact message, and the bad value should be an out-of-range number, not text.

Right now the test opens the frame service with DirXML.XSLTraceLevel=x and, after clicking Book.Apply, asserts only that alerts has size 1. Any single alert passes, including one raised by a different field. And a non-numeric "x" only tests the "not a number" path, not the range bound. I'll switch the seeded value to 7. It is a number but lies above the allowed range, so the validator has to reject it on the bound rather than on parsing. Then I'll assert that the alerts list equals exactly "The XSL trace level must be a number from 0 to 5."

Comparing the whole list pins both the count and the wording, in the same style as DriverConfigTest. The rest of the test stays as it is. It checks the unlimited trace-file-size radio button, then sets the field to 3 and applies again. The exact text has to match what the page's validation script emits, so I need to confirm that string in the page.